Pulling to refresh the video list empties the feed until the server answers. If the user swipes or scrolls during that gap, the screen crashes instead of just waiting for the new videos. Tapping share in that window can crash it too. The refresh should leave the screen usable while the reload is in flight.

Separately, the network listener started after a video completes never seems to react to real connectivity or Wi-Fi changes. Repeated completions should not pile up listeners. The screen should respond to network changes and clean up after itself.

In `loadVideoList`, `videoList.clear()` runs before the request goes out, but nothing tells `adapter` that the data is gone. The RecyclerView still believes it holds the old rows. A scroll then recycles one of them, and the recycle path calls `releasePreloadTask(index)`. That method does `videoList.get(index)` with no bounds check, and its own doc comment says it throws on an invalid index. `onShareClick` has the same weakness: it calls `videoList.get(currentIndex)` and its comment already admits the call throws on an empty list. So a swipe between the refresh and the server's reply takes the activity down.

The main fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view stops offering rows that no longer exist. I don't trust that alone. A row can still be recycled between the clear and the next layout pass. So `releasePreloadTask` also only removes a preload task when `index < videoList.size()`, and otherwise does nothing, because that entry's task has already been dropped along with the list. `onShareClick` simply returns when `currentIndex` is not below `videoList.size()`, since there is nothing to share. I prefer these guards to a try/catch: the intent is plainer, and they don't hide unrelated errors.

The network receiver has two problems. `registerNetworkReceiver` registers with `LocalBroadcastManager`, but `CONNECTIVITY_ACTION` and the `WifiManager` state actions are system broadcasts. Those probably never travel through the local bus, so the receiver never fires. I'll register and unregister through `mContext` instead, and change `onDestroy` to match so the unregister goes to the same place. The second problem is in `onCompleted`, which calls `registerNetworkReceiver` every time a video finishes. Each call creates a fresh receiver and overwrites the field, so earlier receivers leak and `onDestroy` only removes the last one. Now, before creating a new receiver, I unregister the existing one if the field is non-null. That keeps exactly one registered. I'll update the comment in `onCompleted` to describe this.

One edge case: `Context.unregisterReceiver` throws if the receiver was never registered. Since `networkReceiver` is probably assigned only inside `createNetworkReceiver` and then registered immediately, a non-null field should always mean a registered receiver. I should confirm that `createNetworkReceiver` sets the field. The LocalBroadcastManager import can go once both call sites are switched.

For the test, I'll open the screen and wait until the adapter has items. Then I'll trigger the pull-to-refresh listener on `refreshLayout`, fetched by reflection since it is not public, and scroll `recyclerView` immediately. The test then waits for the adapter to report the reloaded count. It should pin down that the refresh-then-swipe sequence completes without an exception and that the feed comes back.